The Glide "wait until the image has loaded" helper is private to ProfileInfoTest, so no other Robolectric test can use it. Upcoming tests need the same wait: the profile tab's QR code screen and, probably, image-bearing list rows such as assessments. Each one would otherwise copy it. The wait should be available on the shared stub-server test rule so every screen test can wait for images the same way.

Today ProfileInfoTest has a private awaitLoaded(ImageView). It reads the Glide Request stored under com.bumptech.glide.R.id.glide_custom_view_target_tag and polls through server.await until that request exists and reports isComplete(). The logic is fine. The problem is where it lives. ProfileTabTest now wants to open QrCodeActivity and wait for the QR image in qr_tv, and copying the helper there would make two versions that can drift apart. It depends only on await, which StubServerRule already owns. So the natural home is a public method on the rule, and callers write server.awaitLoaded(view). A static utility class would also work, but it would still need the rule's await, so splitting the two gains nothing.

In ProfileInfoTest, the two avatar checks switch to server.awaitLoaded. The private helper goes, and so do the now-unused ImageView and Request imports. Behaviour stays the same. A null tag still counts as not loaded, and the wait times out through the rule's existing AssertionError. The avatar test should still pass unchanged, and the new QR test pins down that the rule's version works from another class.